The pinch-zoom and pan logic in ScaleGesture is hard to read because key variables have meaningless names. The rectangle passed to requestUpdateState is called aux_l, and the previous finger spacing kept during a pinch is called aux. A reader has to trace the code to learn what each one holds. Please rename them so that their role is obvious, and drop any redundant cast nearby. Behaviour must stay exactly the same: the same pan-direction enabling, zoom ratios and zoom-direction results.

requestUpdateState takes a RectF named aux_l along with the screen width and height. When currentScale is not 1, it compares that rectangle's right, bottom, left and top edges against swidth, sheight and 0 to enable or disable each pan direction on zoomControl. The comment already says it is the scaled rectangle, so I'll call it imageRect. That is probably the displayed image's bounds, though I'll confirm against the callers. Because it is only a parameter, renaming it affects nothing outside the method, and callers pass it positionally.

In the pinch branch, aux holds distBetweenFingers before spacing(event) overwrites it. It is then used twice: as the divisor for lastZooming, and in the comparison that chooses ZOOM_MORE over the other result. Renaming it to oldPointerDist says what it is. I need to change both uses, or the code won't compile, or worse, would pick up a different variable. I'm keeping it a local rather than reading a field, because the field is overwritten right after. The explicit (double) cast on currentScale is redundant, since assigning to a double widens the value anyway. Removing it changes nothing.

I am deliberately not touching the comparison operators. There is a mix of `<`, `>=` and `>` across the edges, and an edge case remains when spacing returns equal or zero distances. Those belong in a separate behavioural change. Existing tests, or a quick one, should pin that the enabled pan directions stay the same for rectangles inside, straddling and outside the screen bounds. They should also pin that lastZooming and the returned SCALE_TYPE for a spread from 100 to 110 stay the same as before: a 1.1 ratio and ZOOM_MORE.